The daily-luck data class is inconsistent about how it names the date type. Method signatures and local variables already use plain `Date`, but many expressions still spell out `java.util.Date` in full: current-time checks, calendar setup, the default birthday fallback, and member parsing. The mix makes the code noisier to read and suggests that two different date types are involved when there is only one. Please make the references consistent and use the short form throughout, without changing how update times, birthdays or members behave.

In this class the date type is written two ways. `getDefaultBirthday` already declares its return type as plain `Date`, `getDailyLuckUpdateTime` hands back a `Date` that is compared against the current time, and the member objects carry a `birthday` field. Yet inside these methods the code keeps writing `java.util.Date` in full: `new java.util.Date()` feeds `Calendar.setTime`, appears in the `compareTo` checks, supplies the epoch value in the 24-hour drift test, and serves as the fallback when parsing fails or `userInfo.Birthday` is null. The parsed member birthday is also built with `new java.util.Date(obj.optLong("birthday", 0))`. Nothing is broken. The problem is readability and the impression that two date types are in play.

The need is purely cosmetic, so the only real question is whether the short name `Date` really resolves to `java.util.Date` in this file. The existing signature is good evidence that it does. `getDefaultBirthday` returns the result of `birthdayFormat.parse`, which gives a `java.util.Date`, through a method typed as `Date`. That compiles only if `Date` is `java.util.Date` or a supertype of it. I still want to check the import block to make sure it is `java.util.Date` or `java.util.*` and not `java.sql.Date`. There is a useful safety net here. `new Date()` with no arguments does not exist on `java.sql.Date`, so if the wrong class were imported the build would fail instead of quietly changing behavior.

The one place that deserves extra attention is `new Date(obj.optLong("birthday", 0))`. A one-argument long constructor exists on both classes, so this line alone would not catch a wrong import. Its siblings in the same file would, and that is another reason to convert every occurrence together instead of leaving some fully qualified. Mixing the two styles is the inconsistency I am trying to remove.

I could instead make everything fully qualified, matching the bodies and changing the signatures. That would add noise to every declaration and run against ordinary Java style, where an imported type is written by its simple name. Shortening the qualified spots is the smaller and more natural direction, and the signatures already follow it.

Semantics must stay identical. The update-time logic still compares the stored moment with the current instant and adds one day. The drift check still resets when the stored value is 0 or more than `24 * 60 * 60 * 1000` ms from now. The rescheduling still moves the stored time of day onto today, or onto tomorrow if that moment has passed. The random hour, minute and second initialisation and the default-birthday fallback to the current time also stay as they are. Only the spelling of the type changes, so no other file needs to change, although a quick search for other fully qualified uses in the project may be worth doing for consistency.

For verification, a clean compile is the main signal, since a mismatched import would fail on the no-argument constructor calls. Beyond that, any existing tests around the update-time calculation and member parsing should pass unchanged. Useful cases to pin down are a member parsed from JSON with no `birthday` field still getting epoch 0, and a missing `userInfo.Birthday` still being converted through `DateUtils.toSolarDate` from the current date.